In debug mode, Bonus2 counts down and deactivates itself even when nobody has picked it up. That makes the bonus vanish from debug runs before a player can reach it. In debug mode it should stay active until it is taken, and only then count down and deactivate, matching the non-debug behaviour.

Right now, inside the gameControl.debug() branch, Bonus2 draws its white debug rectangle. Then, every time that code runs, it subtracts 2 from nedteller while nedteller is above 1, and otherwise calls deaktiver(). Nothing in that branch looks at used, so an untouched bonus ticks down its 10, 8, 6, 4, 2 sequence and disappears on its own. The non-debug branch already checks used, so the two modes disagree.

The smallest fix is to wrap the existing countdown in an if (used) check and leave the drawing alone, so the rectangle keeps showing while the bonus waits. I could move the countdown into shared code for both branches, but I can't see the rest of the else branch well enough to be sure it matches, so I'll keep the change local. I'll reword the comment to say the countdown starts once the bonus is taken. A test should check that an unused bonus in debug mode keeps nedteller and stays active across frames. It should also check that once used is set, nedteller steps down by 2 and deaktiver() runs when it reaches the bottom.